Tests that enter a PIN on the app's on-screen keyboard have to go through a helper in one test class, which other test classes then borrow. The run.sh step list offers no way to press those keys at all. Typing into a keyboard should work the same way as typing into a text field, from both the tests and the run.sh steps, with a way to press the delete key too.

Today Device.type finds the view and goes down into a ViewGroup's first child, treating that as a compound input. A KeyboardView is a View, not an EditText, so type on "keyboard_view" can't tap its keys. That is why the tests carry their own pin helper, which walks the keyboard's keys, taps the one whose label matches each digit, and then calls settle. RealNameTest and AgreementSignTest reach over into CertificateTest for that helper, and the run.sh type:ID=TEXT step can't use it at all. So I'll handle KeyboardView inside type itself, before the ViewGroup descent. I won't make the step runner special-case keyboards.

For each character I'll go through getKeyboard().getKeys() and match the key's label. A '\b' character will match the key whose first code is Keyboard.KEYCODE_DELETE, so a script can delete digits too. For each matching key I'll send a down event, then an up event whose event time is 40 ms after it. The tap point is the key's centre, offset by the view's padding, and I'll finish with settle(). Every key that matches gets tapped, the same as the old loop. A character with no matching key is skipped silently, which is worth keeping in mind. Then the tests swap each pin call for d.type, the helper and its imports leave CertificateTest, and the run.sh docs mention keyboards. The existing PIN flows, including the mismatch and wrong-PIN paths, are the check on this.